The admin panels compare ConfirmationDialog.post results against bare numbers, such as 1 for a declined answer and 2 for an accepted one. Readers have to guess what each number means, and the comments repeat the same magic values. The checks should read in terms of the dialog's yes/no answers so the confirm-before-delete and deactivate flows are clear and stay consistent across panels.

Today OrgUserPanel deactivates the other group memberships only when the dialog answer equals 2. When removing a user, it returns early when the answer equals 1, and it does this in both the released-objects case and the plain case. Any other value goes on to the destructive action. The same literals appear in AbstractDisplayPanel, UserPanel, VolumePanel and OrgUserWizardFinalPanel. The behaviour is probably correct, but the intent sits only in comments like "1 means the user declined". I will compare against ConfirmationDialog.YES and ConfirmationDialog.NO instead. I am assuming those constants equal 2 and 1 so nothing changes at runtime, and I still need to check that against the dialog class. I also update the comments so they say YES and NO rather than numbers.

I keep each check's direction as it is. The removals still cancel only on NO, so an unexpected value such as a closed window still proceeds. The deactivation still runs only on YES. Making the checks stricter would change behaviour, and that belongs in a separate change. A test should drive ConfirmationDialog to return each constant and pin down that NO cancels the removal and only YES deactivates the memberships.